Decoding a typed document from its binary form can only report I/O problems. The parse path already reports malformed content as TDOMException, but decode, the decoding closures and the constructor interfaces behind them declare only IOException. So a content error found while rebuilding an element cannot reach the caller as a TDOMException. Decoding should be able to report content errors through TDOMException, the same way parsing does. Callers can then handle a bad decoded document and a bad parsed one alike.

Element_statement lazily builds a parse closure and a decode closure, and both only forward to its static methods. The parse closure's newInstance already throws TDOMException. The decode closure's newInstance and the static decode declare only IOException. Decode reads an int and uses it to pick a decoding constructor from decodeTable. Sibling classes do the same kind of rebuilding: Element_assignment, for example, rebuilds its element through the checking constructor. That checking probably wants to raise TDOMException, but the DecodingConstructor contract gives it no checked way to do so. The error would have to be wrapped in an IOException or turned unchecked, and either way it loses its meaning.

I could simply add TDOMException to the throws clause of DecodingConstructor.newInstance. Instead I'm making the exception a type parameter on both TypedContent.ParsingConstructor and DecodingConstructor. That keeps the two symmetric, and each closure then states in its type exactly what it can throw. Here I fill it with TDOMException on the fields, the getters and the anonymous instances. The decode closure's newInstance and the static decode now declare IOException and TDOMException.

This touches every generated element class. Element_modified, Element_assignment, Element_astBranches and Element_astParams all need the same extra TDOMException type argument and widened throws clauses. TypedContent itself needs the new parameter. The shared helpers such as decodeStar, and the generic decode-table plumbing, need checking so they declare or propagate the exception type. Top-level decode entry points likely need it in their signatures too. A test should decode a stream whose content fails element checking and expect a TDOMException, not an IOException or a runtime wrapper. It should also confirm that a valid encode/decode round trip still yields an equal tree.